On the reward red packet detail screen, two things should open the red packet records list (type 0) and don't do so reliably: the "红包记录" link inside the expired notice and the account row of a taken packet. Both should open the records from this screen.

Both record links in RewardRedPackDetailActivity start RedPacketListActivity through MyApplication.mContext, the application context. In the click handler the intent is even built with mContext, but the launch goes through the application. The expired-notice span goes the same way with an intent built from getActivityContext. Starting from the application context detaches the launch from the current activity. It probably needs a new-task flag that these intents never get. Either way the start is not recorded against this activity, so a test watching the screen never sees it. The fix is to start from the activity's own mContext in both places. Adding FLAG_ACTIVITY_NEW_TASK and keeping the application context would be the other route, but that puts the records in a separate task for no reason.

I want to leave everything else untouched. The intent class and the "type" extra of 0 stay the same. Tests should trigger the ClickableSpan in tv_expire for an expired packet, and click tv_go_to_account for a taken one (status 1). Each time they should check that the next started activity from this screen is RedPacketListActivity with type 0.